Logging in crashes or misbehaves because the view model updates its LiveData state from a background thread. The loading indicator, success and error events all need to reach the UI reliably, whatever thread the login stream runs on.

Right now the login stream subscribes on `scheduler`. Its `doOnSubscribe` callback sets `loadingState`, `doFinally` calls `hideLoading`, and `emitSuccess` and `handleError` set `successState` and `errorState`. All four use `setValue`. LiveData's `setValue` must be called on the main thread. Once the scheduler is a background one, the finally hook runs off the main thread, and probably so do the success and error callbacks. `setValue` then throws. I could force the callbacks onto the main thread with an `observeOn` or by changing the scheduler, but that doesn't cover `doOnSubscribe`, which runs on the subscribing thread. It would also tie the view model to Android's main thread.

Switching every write to `postValue` works from any thread. One thing to watch: `postValue` coalesces. If the loading TRUE and FALSE posts both land before the main looper runs, only FALSE may be seen. That's acceptable for a spinner. Success and error are `OneTimeValue`s on separate LiveData objects, so they don't overwrite each other. Tests now have to idle the main looper before asserting, as the new Robolectric entry-screen tests do.